Tracing misbehaves in a few corner cases. If the trace file cannot be written, reporting the failure can repeat without end instead of being reported once. Asking for binary trace while logging to standard out should leave the output as text. And bytes written into the trace, including the circular buffer, should come out exactly as written: single characters and multi-byte UTF-8 text must not be garbled.

Right now `write(int)` in both `CpLogProtocol` and `BufferedLogProtocol` writes `Integer.toHexString` of the value, so 'A' lands in the file as "41". `write(byte[], int, int)` decodes the slice into a String with the platform charset and encodes it again, which can change non-ASCII bytes. I'll copy the slice with `Arrays.copyOfRange` and write the single byte as is. The logging path has two other problems. `fatalError` prints the stack trace to `m_printStream`, which writes back into the same stream. When the log file itself is failing, that probably recurses. A flag that is set while `fatalError` prints, and cleared in a finally block, stops the recursion and still sends the trace to System.err. Also, `m_logFileIsAssigned` becomes true before `m_printStream` exists, and it is not checked again inside the synchronized block. I'll set it last and check it first. `setTraceType` should also ignore binary when `m_logDir` is null.

The tests need to cover three things. Logging a `CpException` into a directory that does not exist returns instead of looping. Standard out with binary trace requested still logs. A `BufferedLogProtocol` written with 'A' and the first three UTF-8 bytes of "été" shows "Aét" right before the end-of-circular-buffer marker.